Our util helpers read awkwardly at call sites. Colour parsing and API-error display are free functions that take their subject as the first argument, such as `parseColor("#FFFFFF")` and `showApiError(activity, code, …)`, so every screen passes the activity or string explicitly. We want these helpers called as extensions on the thing they act on. Behaviour and visuals must stay the same, and the settings screen has to compile against the new helper signatures.

In the settings screen, the update dialog uses `parseColor("#80000000")` to dim the status bar while it shows, and `hideUpdateLayout` uses `parseColor("#FFFFFF")` to restore it. The companion-object handlers for logout and generic errors call `showApiError(activity, result.code, null, null)` whenever the code isn't zero. The util functions are being reshaped so that `parseColor` is a `String` extension and `showApiError` is an extension on the activity/context. Once that happens these calls stop compiling. I'll rewrite them as `"#80000000".parseColor()`, `"#FFFFFF".parseColor()` and `activity.showApiError(result.code, null, null)`. The logic doesn't change: the same codes trigger the error, and the same colours reach `window.statusBarColor`.

I could keep the old free functions as deprecated overloads, but that leaves two call styles in the code. It's cleaner to switch every caller, including other activities, the Anko UIs and the no-double-click listener rename. The handlers live in a companion with an explicit `activity` parameter, so I call the extension on that parameter rather than `this`. The import lines here probably stay valid because the names are unchanged, but I still need to check them. No new test is needed beyond compiling. A quick check that the status bar dims and restores, and that non-zero codes still surface the error, would confirm nothing changed.